Taking a photo from the settings screen, the personal info screen or the photo picker breaks on Android 7 and later. Handing the camera app a plain file location for its output throws there, so the camera never opens. Users need to be able to shoot photos again on current devices.

Today DSSettingsActivity creates mTmpFile with OtherUtils.createFile and passes Uri.fromFile(mTmpFile) as MediaStore.EXTRA_OUTPUT before starting the capture intent. On Android 7 and later, a file URI leaving the app in an intent throws, so the camera launch fails. DSPersonalInfoActivity and PhotoPickerActivity build the same intent with the same file URI and need the same fix. Switching every call to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" hands the camera a content URI. I am not relaxing the strict mode policy, which would only hide the problem. mTmpFile and cameraFile stay as they are, so the result handling that reads the file back is unchanged.

The authority only resolves if a FileProvider is declared under that name and its paths cover wherever OtherUtils.createFile puts the file. I still need to check that declaration and those paths. The camera app probably also needs write permission on the URI. A test should open the picker's camera cell, with a fake camera resolving ACTION_IMAGE_CAPTURE, and assert that the EXTRA_OUTPUT scheme is "content".